The dupla-sena screen keeps its result labels in fields named by number only, such as numberCell10 or numberCell38. From the name alone you cannot tell which one shows the odd count, the sum, the prime count or the repeated-numbers message, or whether it belongs to the first or the second draw. That makes the reset, counting and click-wiring code hard to follow, and easy to point at the wrong label. I want these label fields to carry names that say what they display and which draw they belong to. The screen must behave exactly as it does now.

The fragment shows statistics for both draws of a contest: odd, even, "Fibonacci", prime and sum counts, in-list and not-in-list counts, multiples, and a repeated-from-previous-contest message. Each count sits in a TextView field. Some of these fields already have descriptive names, such as firstNotInListCountText and firstMultiplesCountText. The rest are numberCell7 through numberCell38. Those numbers say nothing about what a field holds. To find out, I have to trace each one to its findViewById call, and the ids don't always help either. numberCell8, numberCell7 and numberCell9 bind to dsec_multiples_text_2, dsec_multiples and dsec_multiples_text, yet they are written with the not-in-list, in-list and multiples counts of the second draw.

The problem is the naming alone. The logic is fine, but the reset block, the counting loop and the listener setup each touch these fields in their own order, so misreading one is easy. For example, numberCell11 is reset before numberCell10 but gets its value from the even branch. I'll rename each field after the value it is written with, not after its layout id. I'll follow the pattern already used by firstNotInListCountText and by the backing lists such as firstEvenNumbers and secondPrimeNumbers. That gives firstOddCountText, firstEvenCountText, firstFibonacciCountText, firstSumText and firstPrimeCountText, the second-draw counterparts, secondInListCountText, secondNotInListCountText and secondMultiplesCountText, and firstRepeatedText and secondRepeatedText for the repetition messages.

I considered renaming the layout ids too, so the Java names and the XML agree. That touches resource files and any other code using those ids, which I'd still have to check, and it widens a purely readable change. I'll keep the ids as they are and only give the Java fields meaningful names. The "Fibonacci" fields are filled from NumberUtils.isPentagonal. I'm matching the existing firstFibonacciCount and firstFibonacciNumbers names rather than changing what that category means, so the new names stay consistent with the surrounding fields.

Every use has to move together: the declarations, the view lookups, the reset to "0" before each draw is processed, the setText calls inside both loops, and the click-listener wiring in the two setup methods. The pairing matters most. Each label must still get the same value and the same click handler as before. For instance, the second sum label must keep onSecondSumClick2, and the first repetition label must keep onFirstRepeatedClick. The repeated-numbers logic must keep its three outcomes unchanged. Contest "1" clears the text. An empty list shows "Sem repetição!". A count above one uses the plural message and exactly one uses the singular.

None of these fields is public, so the rename stays inside the fragment. Still, before finishing I'll search the project for any leftover numberCell reference in this class, including the parts not touched here. I also want the build to confirm no old name survives.

Since behavior should be identical, the useful test is a screen-level check on a known contest. Each label should show the expected odd, even, prime, "Fibonacci" and sum counts for both draws. The second draw's in-list, not-in-list and multiples labels should add up correctly. The repetition label should read correctly for contest "1", for no repeats, one repeat and several. Tapping each count label should open the matching detail, which catches any handler swapped during the rename.